When a user taps "clear cache" in the settings screen and then leaves it, the app can crash. Pressing home and coming back, or backing out entirely, before the delayed clearing finishes is enough. Clearing the cache should survive the user backgrounding or closing the settings screen. The progress dialog should close without errors, and the size display should end up reading "0KB" whenever it is still shown.

In MineFragment, tapping the clear-cache row shows a dialog and posts a Runnable through a plain Handler with a 2000 ms delay. When it runs, it calls CacheUtil.clearAllCache(getActivity()), sets cacheSizeView to "0KB" and calls dialog.dismiss(). Nothing ties that Runnable to the fragment's lifecycle. If the activity has already saved its state, dismiss() is probably what throws, since a dialog-fragment dismiss after onSaveInstanceState is illegal. If the fragment has been detached, getActivity() returns null and the cache utility gets a null context.

I could cancel the pending Runnable in onDestroyView or onPause. That would leave the cache uncleared, though, even though the user asked for it. Instead I return early when getActivity() is null and switch to dismissAllowingStateLoss(). The work still finishes when the activity is only stopped, and losing the dialog's state is harmless.

The test in SettingsJobsTest opens the settings from MainActivity and clicks clearCacheLayout. It then pauses, saves state and stops before idling the looper for two seconds, and expects "0KB". Next it restarts and resumes, clicks again, and destroys before idling. That second run pins down the detached path, which must not crash.